Inbound reads are still typed as the old inbound-message class and go through the old dispatcher, which then calls back into the session's read handler. Business messages should reach observers registered by event and type, and the session should not get each read a second time.

Right now `ListenerAdapter.onChannelRead` takes an `InboundMessage` and hands it to the old `MsgDispatcher` with `session::onChannelRead` as the callback. But `SessionInboundHandler.channelRead0` already calls `session.onChannelRead` first. The adapter is probably one of the session's listeners, so that callback most likely runs the session's read handling again for the same frame, and it could even loop. Reads now arrive as `Packet`, and the body is set by the decrypt stage. The new dispatcher takes only the packet. It parses the JSON body, reads `b.ev` and the `tp` of each `ms` item, and calls matching observers.

So the adapter should just forward the `Packet` and pass no callback, and its comment should say the session has already told its listeners. The dispatcher only acts on SEND_MSG and SYNC_HISTORY frames and skips bodies that, once trimmed, do not start with "{". It logs bad JSON and any observer that throws. Observers run on the thread that read the frame. A test should check that a SEND_MSG frame reaches an observer whose ev/tp filter matches exactly once, that other commands are ignored, and that session listeners hear each read only once. Other callers of the old dispatcher and of `InboundMessage` still need a look.